The chart marker view refers to types and accessors with unclear short names (xf, rj, eh, and the entry calls v() and p()) instead of the charting library's own marker interface, point, highlight and entry x/y API. The base marker class it extends now uses the library's real names, so this class no longer matches its parent. It should use the library API and keep its current behaviour: same offsets, time label, value text and bounds check.

Today MyMarkerView implements xf and keeps an rj offset. getOffset builds that offset once on first call, centred horizontally above the point, and getOffsetRight builds a fresh one that puts the right edge at the point. refreshContent takes an eh highlight, truncates e.v() to an int to index timeList, leaves the time blank when the index is out of range, and shows e.p() plus the unit. MarkerViewNew now implements IMarker, overrides refreshContent(Entry, Highlight) and draw, and reads MPPointF.x and .y. So the @Override on refreshContent with an eh parameter no longer matches the parent, and the rj return types of the offset getters probably do not match the MPPointF that computeDrawOffset expects. I am reading v() as the entry's x, which is the position along the time list, and p() as its y, which is the value. That is probably right, but it needs a check against how the entries are built.

I will switch to the library names directly: IMarker, MPPointF, Highlight, getX and getY. Wrapping or adapting the old types would only hide the mismatch. The logic stays as it is: the same offset maths, lazy caching in getOffset, a new object on every getOffsetRight call, and the index bounds guard. The comment that names e.v() needs the same rename. MarkerViewNew has moved into the en.widget package, so this class's package and imports still need a look. A test should check that an entry's x picks the time (blank when negative or past the list end), that the value text is getY followed by the unit, and that getOffset returns the same instance on repeated calls.